Several of our list helper classes (the partner chip item, the statistics entry item, the content-type and key accessors, the no-content-type object) extend Kotlin's internal Lambda base class as well as the plain function interface. That depends on compiler internals and makes the code noisy. They should be ordinary Function implementations with readable parameter names and unchanged behaviour.

Right now PartnerChipItem extends kotlin.jvm.internal.Lambda<Unit>(4) while also implementing Function4<LazyItemScope, Int, Composer, Int, Unit>. The Lambda base adds nothing here: the class already overrides invoke, and the arity 4 just repeats what the Function4 interface says. So I drop that supertype and its import, and keep Function4 as the only contract. That way callers that expect a Function4 still get one. The same applies across the sibling helpers. In NoContentType, ItemKeyAccessor and ItemContentTypeAccessor, Function1 needs no explicit import, so those imports go. I also rename p1 to index in the two accessors and fix the KDoc that mentions it.

Inside invoke I inline the partnerId local into the selected comparison. It is just partner.id compared with selectedPartnerId, so the result is the same. A test should check that the chip is selected exactly when partner.id equals selectedPartnerId, including a null selectedPartnerId. For the accessors, a test should check that invoke still throws IndexOutOfBoundsException for an index outside items.